The generated COM proxy classes for the brivetix channel interfaces, such as IChannelReceiverProxy, IChannelProxy, IChannelInfoProxy and IChannelSenderProxy, have misleading constructors. The parameters are named and documented as a server name and an authentication domain, and a comment claims the interface ID is passed "where a class ID is expected". Callers cannot tell what to pass. They may supply a machine name where a CLSID or ProgID belongs, or a domain where the target host belongs. The constructor parameters and their documentation should state plainly what each argument means: a class identifier, an interface ID and a host.

Today the public three-argument constructor of IChannelReceiverProxy takes (server, domain, authInfo). It forwards them to the base class as (server, the fixed IID "48ad41da-0872-31da-9887-f81f213527e6", domain, authInfo). The protected four-argument constructor names its slots server, classId and domain. The Object-wrapping constructors call the wrapped instance comObject. The comment about passing an interface ID where a class ID is expected suggests the author misread the base constructor's parameter order. That base constructor probably takes (clsid, iid, host, authInfo). I still need to confirm that in the base class before relying on it.

If that order holds, the values already land in the right slots and the defect is only in naming and documentation. The first argument is the CLSID or ProgID of the class to create, not a server. The second is the IID of the interface, not a class ID. The third is the host to create the object on, not a domain. So I keep the argument positions and the hard-coded IID unchanged and rename the parameters to clsid, iid, host and obj. I also rewrite the javadoc and delete the misleading comment. I considered reordering the arguments or adding a separate constructor that takes a real server name. That would change call semantics for existing users, and nothing in the delegation shows that a fix in behavior is needed.

The same pattern appears in every generated proxy for this interface family, so the receiver, channel, channel-info and sender proxies all need the same treatment. Other proxies beyond these probably share the pattern and need the same look. If a code generator produces these files, its templates need the same correction, or the old names will come back. Parameter renames do not break Java callers at the source or binary level. Only the documentation changes for them.

A test should check that constructing a proxy with a CLSID and a host forwards exactly (clsid, fixed IID, host, authInfo) to the base class. It should also check that the four-argument and Object-wrapping constructors pass their arguments through unchanged.